The proposal repository, which sends game proposals, uploads pictures and fetches games, is hard to read and maintain. Its imports and types use short, unclear names such as k_2, g_2, m_2, h0_2, t_2 and e_2. A reader cannot tell that these are the reactive Single and Observable types, Kotlin's null checks, or its map and pair helpers. The class should refer to those library types and helpers by their real names, consistent with the ProposalSender interface, GameService and the use cases that call it. Behaviour must stay exactly the same.

Today GameProposalRepository implements ProposalSender with four methods. Each checks its argument for null through m_2.f and returns a k_2. sendProposal and uploadPicture pass straight through to GameService. fetchGame builds a query map with h0_2.j from three t_2.a pairs: owner, app set to the package name, and os set to "android". It then calls listAlteTec. fetchGames wraps the id array with g_2.l, maps each id through an anonymous e_2 that calls deleteGameProposal, maps the results with ProposalIdentityMapper, and collects them. It then asserts the result is non-null through m_2.e with the message "toList(...)".

The trouble is only readability. None of these names says what it is, so reading the reactive chain means guessing. From how they are used, k_2 is the Single type the interface returns, g_2 is Observable, e_2 is the rx Function interface, and m_2 is Kotlin's Intrinsics. h0_2.j builds a hash map, which matches how LevelNames assigns its result to a HashMap, and t_2.a makes a pair. I am renaming these to Single, Observable, Function, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.hashMapOf and TuplesKt.to.

I am limiting this to types, imports and static helpers. The short operator names on the chain, such as l, o, f and u, stay as they are. The neighbouring classes still call those names, and renaming them would change how this class lines up with them. I could also replace the anonymous Function with a lambda or tidy the chain, but then a pure rename would turn into a behaviour question, so I am keeping the structure as it is. The null-check messages "context", "restApi", "it", "toList(...)" and the rest stay byte-for-byte identical.

The rename has to move in step with the other files. ProposalSender has to declare Single in all four signatures, or the overrides will not match. ProposalIdUseCase takes the result of fetchGame and fetchGames as Single and uses Scheduler and SingleSource. GameService's createGameProposal, uploadPicture, listAlteTec and deleteGameProposal must return types that still assign to Single and Observable here. I still need to check the rest of GameService for that. Anything else that implements ProposalSender or uses the old names probably needs the same treatment, and I still need to look for those.

Tests should pin down behaviour, not names. Passing null to any method or to the constructor should still fail with the same parameter name. fetchGame should call listAlteTec with exactly the three keys owner, app and os, with os set to "android". fetchGames with a zero-length array, which ProposalIdUseCase can pass when every id is null, should still produce a Single of an empty list without calling deleteGameProposal. With several ids it should call deleteGameProposal once per id and map each result through ProposalIdentityMapper.